The HTTP result callbacks across the app name their parameter `pDwon`, a misspelled and unclear name, and similar locals such as `dosnVersion` are just as hard to read. Give them clear, consistent names like `response` so the callbacks read plainly, with no change in behavior.

In `ActivityGroupClick`, the `HttpTask.ResultListener` passed to `packMyTeamUp.start` takes its `ApiResult` as `pDwon` and casts it straight to `GroupListResponse` before checking `code`. The name is unclear and tells a reader nothing. The same spelling appears in many listeners: `MenuDataManager`, `MessagePresenter`, `ActivitySet`, the org and friend activities, and the lambda in `SchoolLoadingActivity`. Renaming it in only one place would leave the codebase inconsistent, so I will rename it to `response` everywhere it appears. Where a local such as `dosnVersion` is also unclear, I will rename it too, to `versionResponse`.

This is a pure rename of parameters and locals inside anonymous classes and lambdas. The overridden method `result` and its type stay the same, so the interface contract does not change. I need to check that no enclosing scope already has a field or variable named `response` that the new parameter would shadow or clash with, including in the lambda, where a clash would not compile. No behavior changes, so compiling is the test. The existing screens should still load lists and show error toasts exactly as they do now.